Across the data binding implementation classes, visibility locals are set to the bare literal 0 as a default or fallback. A reader has to know that 0 means View.VISIBLE. The defaults should name the visibility they stand for, so these bindings are easier to read and review.

In this binding, listenButtonVisibility and itemWordSoundEqualsViewGONEViewVISIBLE both start at 0. That works because View.VISIBLE is 0. Other branches already assign View.GONE or View.VISIBLE by name, so the bare 0 is the only place where the intent is hidden. The same pattern appears in the other binding classes: fallback else-branches and declarations use 0, and some comments explain that "0 equals View.VISIBLE". Those comments exist partly to make up for the literal.

The fix is to use View.VISIBLE wherever 0 stands for a visibility. Behaviour stays the same because the constant is 0. I am not moving these locals into the guarded branches or restructuring the dirty-flag masks. That would be a larger change with real risk. Each file still needs View imported or otherwise in scope, and that needs checking. The explanatory comments can be trimmed in the same pass. The same spirit applies to the SDK check, where a named version code replaces the literal 11. No new test is needed. The existing binding tests should still pass, and the default visibility should still be VISIBLE.